On the agreement pages (承运须知及运输要求 and the two other agreement screens loaded by the same activity), a failed network request leaves the WebView blank with no message. Users see an empty page and cannot tell whether the content is still loading, missing, or failed. When loading fails, the user should get a short, visible notice that loading failed and that they should try again later. The page itself can stay blank.

Right now each of the three Retrofit/Rx subscribers in CommonHtmlXieYiActivity has an empty onError. Only onNext writes HTML into mWv through loadDataWithBaseURL, so any error leaves the WebView empty and says nothing. A comment above showOwnerAgreement even notes that this applies to this handler and the next two. The fix is to give the user feedback in onError. I'm not going to add retry logic or placeholder HTML in the WebView. That would change the page itself, and the requirement only asks for a message.

All three handlers need the same behavior. So I'll add one private helper, showLoadError, that shows a short Toast ("加载失败，请稍后重试") using CommonHtmlXieYiActivity.this, and call it from each onError. That way the text stays in one place. The requests are composed with RxSchedulers.io_main, so onError probably arrives on the main thread, which makes a Toast fine there. I should check whether BaseActivity already has a toast or error helper that the rest of the project uses. If it does, reusing it would be more consistent. I'll also update the comment to describe the new behavior. A test should force each of the three requests to fail and confirm that the message appears and the WebView stays blank. It should also confirm that a successful response still loads the HTML.